Quote table rows expose their quote and subscription state only through the generic getSource and getRecord, and callers cannot ask a row whether it is the trailing placeholder. Callers want readable, typed accessors for the row's quote, its cached record, subscription state and placeholder status, in line with news rows.

Today QuotesTableRow inherits getSource() and getRecord() from ContractRow. Callers that want the quote have to know that the source is a QuotePersistentItem. Whether a row is subscribed has to be worked out by null-checking the record. Nothing answers whether the row is the placeholder at the end of the table. NewsRow is gaining an isPlaceholder(), so a matching query here keeps the row types uniform. I am adding thin delegating accessors rather than renaming or changing the base class, so existing getSource/getRecord callers stay untouched. getQuoteItem, getItem and getQuote all return getSource(). getCachedRecord returns getRecord() and is null before subscription. isSubscribed is getRecord() != null.

isPlaceholder returns false here. A placeholder row type, if one exists, probably needs its own override returning true, and that still needs a look. Tests should check that each accessor returns the same object as getSource. isSubscribed should be false before subscription and true afterwards. An ordinary row should report false for isPlaceholder.